The activity report list in the education topic screen should keep working now that the repository's success response no longer hands back a report list directly. Pages must still load, the first page must still restart the list, and any unexpected response must be ignored rather than crash the screen.

Today the success handler from `getActivityReportList` takes `it.body` as it is. It null-checks it, then reads `data.previous` to decide whether this is the first page and the list should start over. With the repository changes made alongside this one, the body is probably typed more loosely than `ActivityReportList`. If so, `previous` and the other page fields are no longer reachable, and this closure has to state the type it expects.

I'll use a safe cast, `as? ActivityReportList`, rather than a hard cast. A hard cast would throw if the server or repository ever hands back a different shape. The safe cast turns that case into null, and the existing `data != null` guard already skips null, so a mismatch just leaves the list alone. The paging logic stays as it is. A test should check three things: a body with `previous` null resets the list, a body with `previous` set appends to it, and a body of another type or a null body leaves the list unchanged and does not crash.